The loop that builds the image list in DrugDescImgActivity names each drug description image `tfImg`. That name is unclear and does not match the entity type. Readers should see a name that says what the element is, with the list items and behaviour unchanged.

The loop walks the `result` list of DrugDescImgRespEntity. For each element it builds a HashMap holding the running index, which starts at 1, plus the create time from getCreateTime() and the picture link from getPicLink(). The map goes into `list`. The loop variable `tfImg` means nothing in this context, and it hides that each element is a drug description image. I rename it to `descImg`, which follows the entity and activity naming. I prefer this over a generic name like `item` because `item` is already the map built inside the loop, and reusing it would cause confusion.

This is a pure local rename. The keys (indexKey, createTimeKey, imgUrlKey), the index numbering and the list order stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else in this file needs touching. There is no new behaviour for a test to pin down. A check that rows still number from 1 in response order, with matching create times and links, would confirm nothing moved.